The printer probe's capability and configuration accessors do not say that they hand back raw XML text. Callers such as the UDP printer search cannot tell this from the names. The accessors should say what they return, and printer discovery should keep storing both print and device capabilities and configuration exactly as before.

In UdpPrinterSearch, the retry loop makes up to 3 attempts. Each attempt calls probe.probePrinter on the printer's IP address. If that succeeds, it passes probe.getCapability and probe.getConfiguration, for both SearchConstants.PacketKind.PRINT and DEVICE, into _data.setCapabilities and _data.setConfiguration, and returns true only when both setters succeed. The setters probably parse what they receive as XML documents, but the getter names suggest already-interpreted data. That mismatch is the confusion. It will get worse if the probe ever offers parsed accessors next to the raw ones.

I am renaming the probe accessors to carry an Xml suffix rather than adding wrappers. Keeping both old and new names would leave the ambiguity in place. The rename lives in the probe class, so every other caller of the old getters still needs a look and an update. The behaviour of the loop, the retry count and the true/false outcome stay the same. A test should check that a successful probe still fills PrinterSettings with both packet kinds and that a failed parse still falls through to the next attempt.